The typed response wrapper that our API client returns is being renamed, so every sync task that declares a variable of the old name stops compiling. Each call site, including the accept-invitation request in the MiDrive join task, needs to use the new name while behaving exactly as before.

The join task posts a JSON body to "/familydrive/<cloudId>/contributors/confirmation" through getApi().query, asking for an ApiJsonResponse. It stores the result in a local typed as HttpResponse2<ApiJsonResponse>, reads code() into responseCode, and marks itself joined on 200 or 201. The API methods will return JsonApiResponse<T>, so the declared type has to follow. The many other tasks calling put, post, update, query and fetch need the same edit. I'm keeping this a plain type rename rather than switching to var or reworking how callers read status, so each task's logic stays identical and the change is easy to review.

Nothing else in this method changes. The URL, the body, code() and the 200/201 success check all stay as they are. I should check that the renamed class still provides code(), getStatusCode(), the body and error fields, and isSuccessful(), since the other callers use all of them. I also need to fix the imports wherever the old name was imported. A test should assert that a 200 or 201 response still sets joined, and that other codes do not.